The web-view callback hooks that subclasses of ApiWebActivity override have unclear names with numeric suffixes, such as shouldOverrideUrlLoading5 and onPageStarted6. These should be given clear, consistent names, so that activities like FeatureDetailActivity read plainly and are easier to maintain.

FeatureDetailActivity overrides four hooks from ApiWebActivity: shouldOverrideUrl and shouldOverrideUrlLoading5, which both return true, and onPageStarted6 and onPageFinished6, which are empty. The numeric suffixes are unclear and say nothing about what each hook does. The base class is probably being renamed to onOverrideUrl, onOverrideRequest, onStarted and onFinished. Overrides must match those names exactly, or Kotlin will reject the `override` modifier, so this activity has to follow. I will keep the bodies exactly as they are. That includes the request!! dereference, which still throws on a null request, and the logDebug of the URL.

Every other subclass of ApiWebActivity probably needs the same renames. I still need to look for them across the project, along with any code that calls these hooks by their old names. A build that compiles is the main check. A quick test should confirm that both override hooks still return true, which is what keeps navigation inside this activity.